The meeting content composable is out of step with the rest of the app. Its assignment branch still expects the old result type and the old menu-actions type. It reads an assignee display name from a field that no longer fits the submission model. It also uses icon and style constants that no longer match the names the shared style holder and string helpers expose. As a result the file does not line up with its callers and neighbours. The screen should work against the current assignment review model, show the assignee's name as the fallback label, and use the current shared presets and icon, with no change in behaviour otherwise.

Branch 5 of `MeetingContent` is built from a member list, a fallback object and two states. That fallback is typed as `ResultBody`, both in the constructor and where the branch casts `extraValue` to fill the label when no matching `RoomMember` has a name. Another branch casts `argumentValue` to `menu.MenuActions` and `extraStateValue` to `ResultBody` before keying remembered work on them. Elsewhere the file pulls `AppStrings.actionIcon()` for the row icon and three `StyleConstants` entries: `confirmContent`, `firstFieldLabel` and `secondFieldLabel`. The callers now hand these branches review actions and a submission, so the casts and the field access point at the wrong model. The shared constants and the icon helper go by other names now.

The cause is a rename across the assignment feature. The thing being reviewed is a `Submission` and not a `ResultBody`. The name to fall back on is its `assigneeName` and not `displayName`. The actions object is `app.assignment.ReviewActions`. In the same way, the style holder exposes the presets as `stylePresetZ`, `stylePresetAc` and `stylePresetAd`, and the icon for this row is `meetingEndedIcon()`. Other files around this one are being aligned to current names too. `SettingsPanelContent` moves from `RepeatMode` to `Recurrence` and to renamed button content, and `SheetRenderer` now reads `statusLine.text` and `statusLine.color`. So I treat this as the same kind of alignment. It is not a redesign.

I want to keep the composition structure exactly as it is. That means the same group keys, the same `changed` and `changedInstance` checks, and the same non-short-circuit `|` that keeps the slot reads aligned. Changing only the types and member names is the least risky path. I could add an adapter that turns a `Submission` into the old shape, but that would keep a dead type alive and add a conversion on every recomposition. Retyping the constructor parameter and the casts is simpler. The import moves from `ResultBody` to `Submission` to match.

The `StateResetAction` construction needs its arguments cast to `M.MutableState`. The action's constructor probably takes that type rather than the `MutableState` this file imports. The meaning of the name `M.MutableState` is unclear to me, so I'll check the action's signature before relying on the cast. The button's enabled check is unchanged: it stays enabled only while the text is not blank, so whitespace-only input keeps it disabled. Only the content preset passed to `textButton` changes. The two outlined text fields keep their flags and masks and differ only in the label preset. The tint on the row icon stays the same.

For the label fallback, the null handling has to hold. If the member is null or has no name, the code uses the submission's `assigneeName`. If the submission itself is null, or `assigneeName` is null, it falls back to an empty string. `resultBody` is still compared by instance, so a new submission object triggers the remembered work again even if its fields are equal. The constructor's doc comment still calls the fallback a ResultBody. I'll fix that wording while I'm here so it doesn't mislead.

Some things outside this file need a look. Every caller that builds branch 5 must pass a `Submission`. Callers of the actions branch must pass `ReviewActions`. The three presets and the icon must exist under the new names. A test should pin down the branch-5 label: a named member wins, then the submission's assignee name, then an empty string for a null submission. It should also check that the confirm button stays disabled for blank or whitespace text and is enabled otherwise.